The loop that builds dose intervals in CatchupScheduleGridRow declares a local named catchup, which hides the field of the same name. A comment has to explain that away. Rename the local so each name means one thing and the loop reads plainly. Behaviour must not change.

Right now the loop over catchup.getCatchups() pulls each entry into a local called catchup. That shadows the class field holding the whole catchup schedule. Inside the loop, catchup.getMinimumInterval(), getUnit() and getNote() refer to one VaccineCatchUp entry, while just above the loop the same word means the field. A comment exists only to warn about this, which shows the name is the problem. I am renaming the local to vaccineCatchUp and dropping the warning comment. Renaming the field instead would ripple through more of the class, so I am not doing that.

This is a pure rename. Intervals are still built one per entry, in iteration order, and the interval count still feeds the grid's column count. The related renames in VaccineCatchUp's constructor and ScheduleGridModel are local-variable renames of the same kind. Existing tests that check the number and order of dose intervals, and their values, should pass unchanged. No new behaviour needs a test.